The checkout can show only information and application-selection screens. When the transaction gateway answers with a card-details form, the app has nothing that reads or shows its sections and fields. Merchants need to be able to key in a card by hand when the reader cannot be used.

Today Screen holds a type, title, URL, buttons, an optional switch control and supplementary info. It knows two types, "information" and "application_selection". The gateway can now answer with a screen of type "manual_entry" that carries a "sections" array describing form fieldsets. Screen drops that array, so a checkout fragment has no fields to render. I'll add a type constant that matches the gateway's string and a list of Section kept next to the buttons. The list starts empty so that screens without a form still give a non-null list. I'm keeping the model generic rather than writing card-specific properties, because the form is server-driven and its fields arrive with titles, placeholders and validation patterns.

Beyond this class, the Section and Field models need to parse, the activity needs to route the new type to a manual-entry fragment, and the pay directive has to be sent. A test should check that a screen parsed from the gateway's manual-entry answer reports the type and carries its fields with their validation patterns. It should also check that screens without sections return an empty list.